When the step-driven start test (run with `mvn -q test -Dtest=Start`) presses back on a screen, or a screen finishes itself, nothing does the system's part. The screen underneath is not brought back properly, and if it opened the finished screen for a result, it never receives one (RESULT_CANCELED after a back, or whatever the screen set). Flows that depend on a result coming back, such as a picker or a confirmation screen, therefore can't be exercised or dumped correctly. After each step, a finished screen should deliver its result to the screen beneath when that screen asked for one, and the screen beneath should then be shown.

Today the test keeps a `shown` list of every activity it has dumped. On "back" it calls `onBackPressedDispatcher.onBackPressed()` and then picks the last entry in `shown` that isn't finishing. That is only a guess at what is on top. It never calls the activity-result path, so a screen that used `startActivityForResult` or a result launcher never hears back. It also only handles back. A screen that finishes itself after a click or a "done" step stays as `screen`, and the next dump shows a dead activity.

So I want one place that runs after every step, on whatever `Screen.follow(screen, 3)` settles on. That place acts like the system. First it drains `shadowOf(top).nextStartedActivityForResult` and remembers the intents that were started with a non-negative request code, since only those actually asked for a result. If the top is still alive, it is the answer. If it is finishing, I find the activity beneath through `Screen.opened()`, the last one not finishing, rather than through my own list, so `shown` can go. Then, if the finished intent is one that was asked for, I hand over `resultCode` and `resultIntent` from the shadow via `Screen.answer(beneath, ...)`. Otherwise I just `Screen.follow(beneath)`. This repeats in a loop, because the screen beneath may itself finish on receiving the result, and a chain of finishes should unwind fully. If nothing is left beneath, I return the finished screen so the run still dumps something.

I match on `Intent.FilterComparison` instead of on activity identity. The record of a result-start is an intent, not an activity, and FilterComparison gives intent equality on action, data, component and the like, ignoring extras. Two different result-starts of the same component with different extras would collide, but for this driver that is acceptable. Relying on the shadow's default result after a back should give RESULT_CANCELED, which matches what the system does. That still needs checking against the shadow's initial `resultCode`.

With handBack in place, the "back" branch only needs to return `screen` itself and let handBack resolve the rest. I also need to confirm that `Screen.opened()` and `Screen.answer(...)` exist with the shape I'm calling: answer takes the activity beneath, the code, the data and the original intent, and returns the activity to show. The class doc should gain a sentence on this behaviour.

A test should pin down three things. Pressing back on a screen opened for a result delivers RESULT_CANCELED to its opener, and the opener is what gets dumped next. A screen opened with plain `startActivity` that finishes just reveals its parent without any result call. And a result that makes the parent finish in turn unwinds to the next live screen.